When a user logs out in Settings, or a different account logs in, the order tabs and the 精选 collection hearts on the main screen can keep showing the previous account's data. They should reload so that they always reflect the account that is currently logged in, or the logged-out state.

At present, the logout success callback in SettingActivity sets "islogon" to false, clears ConstantUtil.IS_GET_USER_INFO, wipes SPUtils, and finishes. The main screen's buy and sell order lists and the collect hearts probably only refetch when ConstantUtil.IS_BUY_ORDER_CHANGE, IS_SELL_ORDER_CHANGE and IS_CHECKED_COLLECT are set. Logout never sets them, so on resume the old account's rows and hearts stay on screen. The fix is to set all three flags to true alongside the other resets, before SPUtils.clear. This fits the existing flag-driven refresh better than having the settings screen reach into the main activity's views.

Login has the same gap, so the ChatLoginUtil success path needs the same three flags set. A test should cover both directions. After logout and a pause/resume, both order panes show their logged-out state. After a different user logs in, that user's buy order appears, and the heart on the service they collected is lit.